The app's integration test comments still cite "Job 9.3", "Job 9.4" and similar job numbers from an old work plan. Outside that plan the numbers mean nothing, and they age badly. Each test's description should stand on its own and say what it checks without any job references.

In the profile-web test, the class comment starts with "Job 9.3 from the app's More tab". The doc comment on theEmailLinkOpensTheEmailPageWhichReportsItsOutcome starts with "Job 9.4:". The rest of each comment already says what the test covers: Account settings opens the memberProfile page with the header hidden, its close callback goes back to the menu, and offline it tells there is no connection. So I only need to drop the label. I'll keep "From the app's More tab" and start the method comment with "The profile page's e-mail link…". I won't rewrite the descriptions or try to express the numbering some other way, because the prose is already clear.

The same labels appear across many sibling tests: store finder, More menu, help, log-out, payment settings, notifications and deep links. They all get the same treatment. Some comments list several jobs ("5.9: …", "5.10: …", "Job 2.8:"), and the sentences have to stay grammatical once those markers go. Inline comments such as the "Job 1.6" one in the payment settings test need the same fix. Only comments change, so test behaviour stays the same. Afterwards I'd probably search the test sources for any "Job " strings left behind.